Tapping a slide in the lobby's banner should open the activities dialog on that slide's activity. The server's time bomb activity, for example, puts its banner in front of the two fixed ones, and a tap on it should show the time bomb rules. Nothing covers this path today. It can break without anyone noticing, for instance if the game list ends up in views that are not actually on screen. I want a lobby-level check that a user who closes the login pop-ups, swipes to the time bomb slide and taps it lands on that activity's details.

The game list tests already open the lobby through `Lobby.openLobby()` and poll with `Lobby.waitUntil`. None of them touches the `Banner` in `mGameFragment`. I suspect the banner in that fragment's view is not the one the user sees. `BaseLifeCycleActivity` calls `DataBindingUtil.setContentView` on a layout that `BaseActivity` has already set. That inflates it a second time, so the fragments started in the first copy sit in views that are no longer shown. I am changing that activity so it binds the existing root instead. A test through the real banner is what shows the fix matters to the user.

I won't hard-code a slide index. The time bomb banner comes from the server and is put in front of the fixed ones, and the banner probably adds loop padding. So the test first waits until the adapter's real data holds an `ADBean` whose template is `Template_time_bomb`. It then searches adapter positions from 1 up to `itemCount` for that entry with `getRealData`, which skips position 0.

The login flow leaves dialog fragments open. The test dismisses them and waits until none remain, so the tap is not hidden behind them and the dialog it finds later is the right one. It moves `viewPager2` there without smooth scrolling. It then waits until the inner `RecyclerView` has a view holder for that position, because the page may not be laid out yet, and clicks its item view.

Checking only that an `ActivitiesDialog` appears is too weak, since it could open on some default activity. The assertion waits until the dialog's `tvInfo` starts with "Deposit 100 or more before the deadline". That pins the time bomb activity itself.